In the password list screen, tapping a slot and choosing "copy" does not put the slot's password on the clipboard. It copies the text shown on the slot's box instead, which is the user's description or the default label. The toast still says the password was copied, so users paste the wrong text into logins without noticing. For every slot, copy should put that slot's saved password on the clipboard. That is the whole point of keeping passwords in the app, so it matters for every user of the vault.

When a box is tapped, the activity shows a dialog of functions: 0 copy, 1 edit description, 2 delete, 3 change password, 4 share. For item 0 it switches on `selectedSlot`, and each of the twelve cases calls `myClipboard.setText(boxN.getText() + "")` and then shows the "Пароль скопирован" toast. The comment above says plainly what gets copied: the box text, which `onCreate` takes from "pN" or from the default label. So the copy is of the description, never of the secret. Passwords live under "spN" in the preferences, and this branch never reads that key.

The cause is that the box's TextView serves two roles. It is the visible label, and the copy action also treats it as the data source. The password belongs to the slot, not to the view. The box tap reads the slot's password from "spN" into `selectedPassword`, so copy should use that value. I need to confirm that the tap handler sets it for all twelve boxes before the dialog opens. Otherwise one slot could copy a value left over from a previous tap. Another option is to read `sp.getString("sp" + selectedSlot, …)` again inside the copy branch. That works too, but it repeats a lookup the tap already made and could drift from whatever the other functions, such as share, use. Reusing `selectedPassword` keeps all the functions on one source.

Once this is done, every case in the inner switch does the same thing. I keep the per-slot structure for now, so the change stays small and matches the other function branches, which are still organised by slot. The clipboard call and the toast stay as they are in each case. Collapsing the switch can come as a separate cleanup. I also rewrite the comment so it states where the copied value comes from.

Edge cases need a look. If a slot has no "spN" entry, `selectedPassword` may be null or empty. I need to check what the tap stores in that case, and whether `setText` is called with null, before deciding whether to guard it. The share item probably has the same label-versus-password confusion. I should check it rather than assume.

For tests, I use the shared Robolectric helpers. `fill(n)` stores "secret"+i under "sp"+i and "label"+i under "p"+i. `openVault()` starts from the launcher with vault password 12345 and returns the `list` activity. A test should fill the slots, tap a box, choose item 0 from the function dialog, and assert that `clipboard()` equals "secret"+i and not "label"+i. It should cover more than one slot, including slot 12, so that a case left on the old box text cannot slip through. It should also tap two different slots in a row, to show that the second copy uses the second slot's password.